Playing audio in the media list misbehaves in a few ways. Tapping a second audio item while one is already playing leaves the first one expanded and playing. When a controller collapses, the fade-out can hit whichever controller is selected at that moment instead of the one collapsing. A controller that has collapsed once can come back invisible when it is opened again. Opening an image from the stop media list looks up its position in the event adapter. The list should allow one active audio item at a time, with clean transitions, and images should open at the right position.

When a user taps an audio button, the color animation's onAnimationStart records only `selectedAudioFab`. The comment says the controller is assigned in onAnimationEnd, 500 ms later. Nothing stops or collapses a controller that is already playing, so two items can be expanded at once. In `animateUnreveal`, the final fade animates `selectedAudioMediaController` rather than the view being collapsed. If the selection has moved on or been cleared by then, the wrong controller fades out or the call fails. The fade leaves the collapsed controller at alpha 0, and the reveal path only sets it back to VISIBLE. A reused controller can therefore reappear fully transparent, or have a leftover fade still running on it.

My fix is to stop the previous controller at the start of the new selection and collapse it with `animateUnreveal`, passing the old fab. This works because at that moment `selectedAudioMediaController` still points to the old one. Inside `animateUnreveal` I animate the `view` argument, so each collapse acts only on its own controller. Before a reveal I cancel any pending animation on `destView` and reset its alpha to 1. In the reveal's onAnimationEnd I return early if the controller is null. Probably something such as `stopSelectedAudioItem` on navigation can clear it mid-animation, and that should end quietly rather than crash.

The image click path stops audio and then takes the index from `eventMediaAdapter`, even when `stopMediaAdapter` supplies the image list. In that case I compute the index from `stopMediaAdapter.getImages()`. Tests should cover these cases: tapping audio B while A plays stops and collapses A and plays B; reopening A shows it at full opacity; navigating away during a reveal does not crash; and opening an image from a stop opens the tapped image.